On the Vouchers screen, the timed presses that walk through the coupon gallery keep firing after the screen is stopped, even though its gallery images have already been released. Separately, the check for "no store chosen" misses an empty store id that was not created from the same literal, so the redirection dialog can be skipped and coupons get built with no store. Both should behave reliably across leaving and returning to the screen.

Right now the press handler is a local variable created where the coupons are built, and it posts length + 1 delayed presses, one second apart. Nothing keeps a reference to it, so onStop can't cancel anything. It recycles the adapter's images while presses are still queued, and those presses then run against a stopped fragment with released bitmaps. The store check uses MyStoreId == "", which compares references. An empty string loaded from storage or built at runtime is probably a different object, so it fails the test and the code goes on to build Coupons, frag and coverFlow with no store set.

I'll make the handler a field and clear all its callbacks and messages in onStop, before the images are recycled, with a null check because on the redirection path it is never created. I clear everything on the handler instead of removing one runnable, since each build creates a new anonymous runnable. The press-posting code runs in onCreateView, not in onStart as the comment will say, so clearing in onStop loses the rest of the cycle on a return that keeps the view. For the store check I'll use isEmpty(), the same way the other screens compare MyStoreId and MyStoreName. I still need to confirm MyStoreId can never be null, because isEmpty would throw where == "" did not.

Tests should stop the fragment partway through the cycle and check that no further presses run. They should also check that an empty store id, built rather than taken from the literal, shows the redirection dialog and leaves coverFlow null.